TextureCallback is written against an image-loader callback type with unclear short names (c0, t.d_2, and methods a, b, c). That makes it hard to read and probably out of step with the library the app builds against. It should use Picasso's public Target callback, and texture loading should behave exactly as before.

Today TextureCallback implements c0. Its placeholder method a and its failure method b are empty, so a failed load leaves the background unchanged and the screen open. Method c receives the bitmap. It clears Main_Working.backgroundImage, sets the new bitmap, and then finishes the screen by casting WallpaperState.context to an Activity. The constructor ignores its WallpaperState argument. I intend to switch to com.squareup.picasso.Target and map a, b and c onto onPrepareLoad, onBitmapFailed and onBitmapLoaded, with Picasso.LoadedFrom as the source parameter. The method bodies stay untouched. I'd rather not keep c0 behind a wrapper, because the same migration is happening in BackgroundCallback, TemplateViewHolder, FrontLogoAdapter and BackgroundAdapter. A single naming scheme across those classes is clearer.

Code that passes a TextureCallback into a load request probably needs a look, to check that it now goes through RequestCreator.into. The Activity cast is still an edge case: a non-Activity context would throw on load. A test should check two things. A successful load should put the bitmap on backgroundImage and finish the Activity. A failure should leave the background and the screen as they were.